The audio recorder screen misbehaves after an upload fails or playback ends. If the upload fails or the server returns an error response, the loading overlay can stay up, and the record and send controls can stay disabled, so the user cannot retry. When playback finishes, the label is not put back to "播放". The timers that drive the recording clock and the playback progress can also keep running after recording stops or the screen closes. The screen should always come back to a usable state and leave no timers running.

Here is what happens now. startElapsedTimer makes a new Timer every time and cancels only the old elapsedTask. The Timer it replaces is never cancelled, and neither is its thread. The stop path also cancels only elapsedTask, so that Timer keeps living. onDestroy unregisters EventBus and unbinds, but it leaves progressTimer alone. So playback progress ticks can still arrive after the activity is gone. The fix is to cancel any existing elapsedTimer before making a new one, to cancel and null it next to elapsedTask when recording stops, and to cancel and null progressTimer in onDestroy. Cancelling only the tasks is not enough, because each Timer owns a background thread.

The error paths leave the UI stuck. The branch that shows "录音上传失败，请重新上传" inside the upload callback never hides binding.stateLayout and never turns the controls back on. In the later failure branch with the same toast, send is never re-enabled. In case -100 the response dialog appears, but controls and send stay off. My guess is that the controls are disabled when the upload starts, though I should confirm where that happens. I will add stateLayout.hideAll plus setControlsEnabled(true) and setSendEnabled(true) where the overlay may still be showing. Where only sending was blocked, I will call setSendEnabled(true) alone. I do not want to reuse resetRecordingUi on failure, because it would throw away the recording the user wants to upload again.

On the playback side, when playback completes, the code resets the mode, the angle, and the selected state, but not playText. I will set it back to "播放".

Tests should check a few things. After each failure path, the send and record controls are enabled again and the overlay is hidden. Restarting recording leaves only one timer alive. Closing the screen during playback stops the progress updates. Finished playback shows "播放".